The live blog screen misbehaves in several ways. Opening a bookmarked live blog offline shows the layout but leaves the content empty. If the stored copy cannot be read, the screen stays blank with no message. Quotation marks vanish from post text. Embedded media with fixed pixel widths get mangled markup instead of fitting the screen. A missing Taboola flag or a missing response can crash the screen. The "load more" control can stay visible forever when the post count passes the server total. All of this should be fixed so the screen fills reliably and degrades gracefully.

The offline path reads the bookmark file for the article id and parses it with Gson into liveBlogResponse. It then calls showAllLayouts and hideProgressIndicators and fires a quiet network refresh. Nothing in that sequence binds the parsed model to the views, so the user sees empty layouts. The fix is to call setLiveBlogData right after hiding the progress indicators, as the online path presumably does. The catch block only prints the stack trace. When the bookmark id has no entry, the path is null and File throws, which leaves the screen unfilled with no way forward. Showing the please_retry message there gives the user something to act on, and I will update the comment above to match.

The HTML cleanup has two mistakes. It replaces &quot; with an empty string, which deletes quotation marks from the text; it should produce a literal double quote. The width rewrite uses "width=[^0-9]+", which matches only the non-digit run after "width=". For width="560" that run is just the opening quote, so the result is width=100%560", which is broken markup. The real target is a quoted pixel width, so I will match width="digits" and replace the whole attribute with width="100%". This leaves other forms alone, such as unquoted or percentage widths. That is acceptable, and the appended img style already forces image widths anyway.

The view-binding code dereferences liveBlogResponse to read getFieldImage and getFieldOriginalImage. Now that setLiveBlogData runs from the cached path, a Gson parse of empty or odd content could leave the model null. Guarding both checks with a null test keeps the image setup from throwing. I will add only those guards here. Other dereferences further down in the same method still need a look.

The Taboola condition tests isEnabled_in_app_taboola_trending directly. It appears to be a boxed Boolean read from config, so a missing value would unbox null and throw. Boolean.TRUE.equals treats null as disabled, which is the right default for an optional widget, and it avoids adding a separate null check beside the five string checks.

On network success I will set isConsumptionDataSet to true next to the assignment of liveBlogResponse. This flag is probably checked elsewhere to decide whether content has been bound, and leaving it false on the online path likely causes repeated or skipped setup. I still need to confirm where it is read. For pagination, listSize accumulates the rows minus the AD_BANNER rows. The old test kept the button while listSize differed from getTotal, so any overshoot from duplicates or miscounted rows kept it visible forever. Testing listSize < total shows the button only while posts remain, and hides it once the count reaches or passes the total.

Tests should cover these cases. A bookmarked article with a valid stored file should fill the screen offline. A missing bookmark entry should show the retry message. Text containing &quot; should render with quote characters. A string with width="560" should become width="100%". A null Taboola flag should skip the widget without crashing. In the pagination sequence, with a total of 45, counts of 18, 28 and 38 should keep the button, and any count at or past 45 should hide it.